Several helpers in AuditActivity store a value in a local variable and return that variable on the next line. The clutter makes the methods harder to read and triggers "redundant local variable" inspection warnings. They should return the expression directly, with no change in behaviour.

In AuditActivity, the bitmap decoding helper puts the result of BitmapFactory.decodeFile(resId, options) into a Bitmap local and returns it at once. The media-file helper builds a File from mediaStorageDirFile's path, File.separator, "IMG_", the timestamp and ".jpg", stores it in mediaFile, and then returns it after a blank line. Neither local is read again, logged or changed. Returning the expression directly is equivalent. decodeFile can still return null, and the caller gets that null exactly as before. The timestamp local stays, because it is a separate, meaningful step.

The same cleanup applies in the sibling classes: the photo-file helper in NewFeelingPopupActivity, the insert helpers in AuditHelper, and the notification text builders. Doing them together keeps the codebase consistent. There is nothing new to test. The existing image capture and decode paths should still produce the same file names and bitmaps.